Several composables in other classes call helpers on ComposeHelpers under names it does not have, so the build fails. The media tab host's back button in app.transition.ComposeLambda calls paddingAllRes and paddingRes. The schedule's hero pager, ScheduleListLambda, calls HeroCard. app.transition.SwitchingComposable calls updateViewConfiguration, invokeContent, endGroups, endAndChanged, spacer, concat, newHandler, newAction and newCallback. The scrolling column in ComposeHelpers also still reaches its scrollable modifier through a class that probably no longer provides it. Every caller should compile and behave exactly as the existing helpers do.

ComposeHelpers already does the real work these callers need. applyOptionalPadding pads on every side by an optional dimension resource. applyOptionalPaddingAll pads each side by its own resource. PreviewContentCard draws the card with header, content, highlight and tint. The composer sequences SwitchingComposable expects live in ResourceLookup: updateViewConfiguration, materialize and endGroups, which hand over to qi.i_2. The gap is in naming only: the callers were written against names that ComposeHelpers does not declare. The column that builds its Modifier2 through ContentRenderer.scrollable probably no longer resolves either, since the scrollable modifier seems to have moved to ScrollSupport.

I could rename every call site to the existing names instead, but that touches several generated-looking lambda classes and loses the link to how they were written. Thin static forwarders on ComposeHelpers keep the callers untouched and keep a single implementation for each behaviour. b_2 already follows this pattern: its L and N hand over to the same padding helpers and wrap the result with u0.o_2.of. paddingAllRes and paddingRes will do the same, casting j0.l_2 to Composer on the way in. HeroCard simply calls PreviewContentCard with its arguments unchanged, so $changed and $default go through the same defaulting.

For SwitchingComposable, most entries delegate straight to ResourceLookup: updateViewConfiguration, endGroups, materialize for invokeContent, and horizontalSpacer for spacer. endAndChanged has no counterpart there, so I write it directly: it closes the current group with p(isNode), opens the next with U(key), and returns e(value). concat is just string joining. newHandler, newAction and newCallback all go through one ResourceLookup.rememberTagged with distinct tag characters 'h', 'a' and 'c', mirroring how rememberLambda and rememberLambdaWithKey use 'l' and 'k'. I still need to confirm that rememberTagged exists with that signature and returns a functions.Callback.

For the scrolling column, I drop the ContentRenderer import and call ScrollSupport.scrollable with the same arguments: the fillMaxWidth modifier, the remembered InitialScrollState, Orientation.Vertical, the two false flags, null and the mask 60. I still need to check that ScrollSupport resolves from this file and has that exact signature. Near the u71.d call, two classes named ComposeLambda with the same kind 14 are easy to confuse. I'll add a comment saying this one is app.compose.ComposeLambda, whose kind 14 fills the modifier's circle in colorPrimary, not the app.transition one, which casts its capture to a DetailBlock.

There are edge cases to watch. invokeContent casts lambdas.ComposableLambda to lambdas.MaterializedContent, so a caller passing any other ComposableLambda would fail with a ClassCastException. The padding forwarders pass a null resId straight through, so null keeps whatever meaning applyOptionalPadding gives it today. If HeroCard's Function3 and Function2 parameter types drift from PreviewContentCard's, the problem shows up at compile time, which is the right place.

A test should check that paddingAllRes and paddingRes wrap the same modifier the underlying helpers return for given resource ids. HeroCard should record the same composition as PreviewContentCard. endAndChanged should call p, then U, then e on a fake composer, in that order, and return e's result. The three tagged handlers should carry distinct tags and route their action to onEvent. Finally, the scrolling column should still scroll vertically as before.